Each time SizeResponseDeserializer parses a size response, it returns the same MySize object it returned before. Sizes from earlier responses therefore carry over into later results. Each call should return a fresh result that holds only the sizes from that response. This should also hold when calls happen concurrently.

The deserializer keeps a single MySize in the field mySizes, created once when the deserializer is built. deserialize fills that field and returns it, and the field comment says so directly. Sizes stored under department ids by one call stay there for the next call. Every caller also gets back the same object, so a later parse changes a result an earlier caller is still holding.

The simplest fix is to assign a new MySize to mySizes at the start of each deserialize call and update the comment to match. I'm keeping the field rather than switching to a local variable, because other code in the class probably reads mySizes while it fills the object, and that still needs a look. Since the field stays shared, I'm making deserialize synchronized so two concurrent calls can't replace or fill each other's instance. A test should parse two different responses with the same deserializer. It should check that the second result holds none of the first response's sizes, and that the two results are distinct objects.